In mobile care, a user can reorder a tariff for another number. When that number's balance is too low to cover the tariff, the app should send the user on to pay for it through the pay link it requests for that number, so the reorder can still finish instead of stopping dead.

The mobile-care hub has an entry for reordering a tariff. Its screen has an input field, etReorder, that already holds the 380 country prefix, along with a send-request button and a confirm button. The existing tests cover a line ordering services on its own balance and awaiting activation. What I want settled is the case where the target number cannot afford the tariff. The app should then request a getOplataLink with productType TARIFF and the full msisdnB, meaning the field's 380 plus the digits the user typed, and it should open PayActivity. The non-test code for this flow lives in other files, and I still need to check how the reorder screen decides that the balance is short.

The test should drive the flow as a user would. It picks the second mobile_care item and appends only the local digits to the field, so that a doubled or missing prefix shows up as a failure. It then taps send and confirm, asserts that the next activity is PayActivity, and reads the last getOplataLink request recorded by SelfCareServer to check both of its parameters. Setting up the fake server so the other number's balance is short of its tariff probably needs support outside this file.